The feed screen coordinator fails to build. It references the train-tickets hope fragment and the tickets subscription bottom sheet without importing them. The avia tariffs booking handler's declared result also probably does not match its body. Separately, the route to the train-tickets hope screen passes the single offer variant and the variant list to each other's parameters. The feed should compile again and open the hope screen with the right data.

In `FeedScreenCoordinatorDelegate` the train-tickets hope route calls `trainTicketsHopeConfigMapper.map` with `hopeOfferVariants = output.offerVariant` and `offerVariant = output.offerVariants`. The plural and singular are crossed. At best that is a type error. At worst the mapper builds a config from the wrong data. The fix is to give `hopeOfferVariants` the list and `offerVariant` the single variant. The result is still piped through `TrainTicketsHopeFragment::createArgs`, yet that class is not imported. `TicketsSubscriptionBottomSheetFragment` is probably used further down the file without an import too. So I add both imports from their `presentation.tickets` packages instead of spelling out fully qualified names at each call site.

`handleShowAviaTariffsBooking` is declared `: Boolean`. Its body appears to be a side-effecting navigation that returns nothing, so I drop the return type and make it a Unit function. Forcing a `true` return would add a value nobody seems to read. I still need to check that no caller of that handler relies on a Boolean result. A test should pin down the hope route: given an output with distinct `offerVariant` and `offerVariants`, the mapper must receive the list as `hopeOfferVariants` and the single value as `offerVariant`, and navigation must go to `action_feed_to_train_tickets_hope` only when the mapper returns non-null.